The country detail window is hard to read and maintain. Queued commands are matched by a bare kind number (2 for build plans), which means nothing without knowing the command table. The Hongan-ji block names the two values from the mission calculation with unclear romanized words, not names that say believer count and propagation rate. Resource lookups and command arguments are wrapped in casts that add noise. I want this window brought in line with the same cleanup in the AI domestic logic and the propagate, load and save scenes, with exactly the same behaviour on screen.

In the Hongan-ji section, the window calls GameCommandUtil.calcMission(v) and reads mission[0] and mission[1] into kaisin and hogyoritsu. It draws them next to the labels 本願寺信者数 and 布教率. The AI domestic code is settling on names for the same array: believers, rate, new believers, new rate and cost. So I rename the two locals to believers and rate. Then both readers of calcMission agree, and the name beside the "％" text says it is a rate. Only names change here. Indices, labels and positions stay as they are.

The build-plan lookup streams the player's commands, filters on getKind() == 2, and matches argument 0 against countryId through an (Integer) cast. I compare against the named build-plan kind in GameCommandCreator instead, the same one the AI build check uses, and add the import for it. I don't define a local constant here, because the other call sites already point at GameCommandCreator, and a second copy could drift. Dropping the cast needs care. countryId == args.get(0) must stay a numeric comparison after unboxing. It must not become a reference comparison against an Object, which for larger ids would quietly fail to match. I need to confirm what element type getArgs() returns before I remove the cast. If that isn't certain, an explicit (int) cast like the AI code uses is the safer choice.

In initButtons, the (Texture) casts on graphicPool.getResource come out. The load and save scenes make the same change, which suggests getResource infers its return type. I should check that in GraphicPool so the assignments still compile without warnings.

The existing comment about the "first kind-2 command" stays true in meaning. For tests: the window should still show the queued build command for a country only when that country's build plans are empty, and it should ignore commands aimed at other countries. The believer count and rate should render the same values as before.